The compatibility result screen gets its zodiac sign names by indexing directly into the zodiacs string array with the sign's ordinal. Other screens may localize sign names differently, so the result could disagree with them. Sign names should come from the app's shared localization so they match everywhere.

Today getLocalizedString in CompatibilityResultFragment's companion takes the app context from ContextComponentHolder. It turns the index into a sign with ZodiacSign.fromIndex, then reads the zodiacs string array and picks the entry at the sign's ordinal. That only works while the array order matches the enum order exactly. It also duplicates lookup logic that ZodiacUtils probably already owns. I want to delegate to ZodiacUtils.getZodiacName(context, sign), imported as Localizer, and drop the R.array import. Keeping the array lookup inline and adding a bounds check would still leave two sources of truth.

The fromIndex conversion stays, so the meaning of the index passed in does not change. Only the name resolution moves. I still need to check that getZodiacName covers every ZodiacSign value and returns the same wording the array gave. A test should open the compatibility result for a known pair and assert the displayed sign names, say Taurus for a 3 May birth date, against the shared localizer.